The app reaches its Glide-based image loader through the oddly numbered name `ImageLoader2` in `solrato.glide`. Callers should instead use the plain `ImageLoader` name in the same package, with every screen, adapter and model switched over. Image loading must behave exactly as it does now: loading spinners, device icons, order pictures, banners and photo viewers stay the same. The goal is one clear entry point rather than a numbered variant.

Right now every image call goes through `ImageLoader2`. In DeviceDetailActivity, the reconnect spinner loads a GIF via `ImageLoader2.withContext(context).asGif()`, and the device icon loads via `ImageLoader2.with(this).asBitmap()` with `skipMemoryCache(true)` and a `no_heart` placeholder. Other places use the same chain. MainModel blocks on `submit(w, h).get()` to build a `BitmapDrawable`, and the adapters and order screens do plain `load(...).into(...)`. I want only the entry-point name to change. I'm not using a new wrapper API or a shared helper, because the point is to keep each call chain as it is. Cache skipping, placeholders, GIF versus bitmap and the blocking submit all stay as they are, and only the class reference changes in the import and at each call.

One edge case is that DeviceDetailActivity's reconnect spinner calls `withContext`, not `with`. I still need to confirm that `ImageLoader` offers both entry points with the same meaning. If it doesn't, that call won't compile or will bind to a different context. The change covers many files, some beyond the activities I've opened, so I'll search the whole project for any remaining `ImageLoader2` references before I'm done. To check it, the project should build with no `ImageLoader2` left. A quick manual pass should show the reconnect GIF animating on both detail screens and the device icon placeholder appearing. The banner bitmap from MainModel should still arrive through `onNext`.